SelectionBarBinding, the binding for the selection bar with its FrameLayout root, implements a project-specific binding interface and finds child views with a project helper. It also never keeps the root view, so code holding the binding cannot get back to the view it was built from. Other bindings in the app are moving to the standard AndroidX view binding contract, and this one should follow. The result should be usable anywhere an AndroidX ViewBinding is expected and should return its root. Binding must still fail, naming the missing ID, when a required view is absent.

Today SelectionBarBinding implements com.layoutbinding.LayoutBinding and does each lookup through ChildViews.findChildViewById. In bind it walks a labelled block, missingId. For every required ID (btn_all, btn_delete, da_group, list, lyt_op, lyt_state) it sets id first and breaks out if the lookup returns null, so the NullPointerException message carries the resource name of the view that was missing. da_group is checked but kept in no field. After the lookups the root is cast to FrameLayout into a local that is never used, and the constructor gets only the five child views. The root is dropped.

That dropped root is the real gap. AndroidX's ViewBinding needs getRoot(), and this class has nothing to return, so changing the implemented interface alone would not compile. I'll add a private final rootView field and make it the first constructor parameter. bind passes the View it received, not the cast local. getRoot() returns that field as a plain View. I keep the FrameLayout cast so a root of the wrong type still fails during bind, as it does now. The same change is going into the sibling bindings (ActivityVodEditBinding, ActivityVodListBinding, DownloadTaskBinding). Keeping the order the same everywhere, root first and then children, keeps them consistent.

For lookups I'll switch ChildViews.findChildViewById to ViewBindings.findChildViewById, which has the same signature, so the labelled-block control flow, the order of checks and the error text all stay the same. I could also drop the now-unused imports and helper. That depends on whether other classes still use ChildViews or LayoutBinding, which I still need to check across the project before removing anything. The R import stays as it is here. In some sibling files R$id also becomes R.

Edge cases: da_group must stay a required lookup even though it has no field, because removing it would quietly let layouts without the marketing box bind. A root that isn't a FrameLayout should still throw ClassCastException from bind. The constructor is public and now takes a new leading parameter, so any code that builds SelectionBarBinding directly breaks at compile time and has to pass the root. That probably means only generated-style call sites, but it needs a look. The new rootView parameter has no @NonNull, unlike the child parameters, and nothing checks it for null.

A test should inflate or build a FrameLayout holding all six IDs, call bind, and assert that getRoot() returns the same instance and that each field points to the matching child. It should remove each required ID in turn, including da_group, and assert a NullPointerException whose message ends with that ID's resource name. A non-FrameLayout root with all children present should give ClassCastException. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.